The sticker touch listeners for resizing, rotating and dragging are hard to read and maintain. They compare touch actions against bare numbers such as 0 and 2, and explain in comments what those numbers mean. They are full of redundant casts to double and float around arithmetic that Java already widens. The resize listener also carries a local flag that is always true and is returned from both exits. I want these listeners cleaned up so that their intent is obvious to the next reader, with no change in how any gesture behaves.

In ResizeTouchListener2.onTouch, the action from getAction() is checked against 0 and 2, and a comment explains that these are ACTION_DOWN and ACTION_MOVE. The MotionEvent constants say this directly, so I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Then the comment can simply say that other actions are ignored. Their values are exactly 0 and 2, so the branching is the same. I'm deliberately keeping getAction() rather than switching to getActionMasked(). That would change how pointer actions with index bits are handled, and this is meant to be a readability pass only. The same constant swap applies to the case labels in RotateTouchListener2 and to the checks in DragTouchListener.

The casts are noise. Math.atan2, Math.sqrt and Math.toRadians take doubles, and the int and float expressions passed to them widen implicitly. The resulting values are the same. In the resize listener, the float from degrees minus getRotation() widens to double exactly as before. In DragTouchListener, subtracting an int margin from the float getRawX() promotes the int to float anyway, so the explicit (float) adds nothing. I'm keeping the (int) casts on the results, because those narrowings are real and required.

The handled local is set to true and never reassigned, and it is returned on both paths. Returning the literal true makes it plain that the listener always consumes the event, including when owner.frozen is set. The comment about returning true on down is what keeps move events coming, so it stays. A test should pin down that behaviour is unchanged. Down, move and up events should yield the same layout params, rotation and margins as before. onTouch should return true in every case, frozen included, and a move that produces a negative angle should still get 360 added.